On the draw-results (开奖大厅) screen, tapping any link in the embedded page opens the detail screen. The check meant to decide this compares the link with itself, so it always passes. Only links that belong to the draw-results page should open the detail screen.

There is also a timing problem. After a navigation, the back-button hiding runs again several times over the next few seconds. Those delayed runs can still fire after the fragment and its web view are destroyed. Closing the screen should stop every pending hide run.

In shouldOverrideUrlLoading, the test is url.contains(url), which is always true. Every navigation therefore starts WebdetailsActivity with the link as the "url" extra. I want to compare against the address the fragment actually loads. I'll pull that string into a constant and use it both in loadUrl and in the contains check, so the two can't drift apart. A link such as the draw page with "&id=1" appended will then match. Links elsewhere won't match, and they fall through to whatever the method does after the if, which I still need to look at. The sibling Home and News fragments have the same self-comparison and get the same treatment.

The second issue is the four removeBtnBack runs at 1, 2, 3 and 4 seconds. They are posted with webView.postDelayed as anonymous Runnables, so I have no handle to cancel them one by one. onDestroy destroys the web view, and the comment there says the flag is set before webView becomes null, which stops the repeating handler loop. The already-posted Runnables, however, can still run against a destroyed view. Rather than keep references to each Runnable, I'll post them on the fragment's existing handler. Then a single handler.removeCallbacksAndMessages(null) at the top of onDestroy clears them all. It also drops the pending message 0 of the repeating loop, in addition to the existing flag.

A test should check two things. First, that a link containing the page address opens the detail screen with that exact URL as the extra. Second, ideally, that after the screen closes no hide run is left queued. The Home and News fragments clear their handlers in onDestroyView, and the tests exercise that for them.